The collect toggle on the detail screens calls RequestHelper under different names in each view: setCollected/changeCollect here, saveCollect/requestCollect in others. Every detail view should use one consistent set of collect calls, so the local save and the server request behave alike everywhere.

Today, when the collect button is pressed in DetailView, the code flips isCollected and updates the button. It then calls RequestHelper's setCollected with the CollectInfo from DataConverter.toCollectInfo, and changeCollect with detailInfo.sid and a CollectResultListener. VarietyDetailView and DetailLeftView do the same two steps but through saveCollect and requestCollect. ShortProgramEnterListener uses a third name, setCurrentCollect. RequestHelper is being given one pair, updateCollect for the local record and requestCollectOperation for the server call, so I move each caller onto it rather than keep aliases alive.

In this file only the two method names change. The argument order stays as it is, isCollected and then CollectInfo, and isCollected, sid and the callback. The listener call after them is also untouched. Other callers must move with it: the history and favorite-state calls are renamed too. It is probably worth checking that no caller still uses the old names. A test should pin down that toggling stores the local collect state and sends exactly one server request carrying the right sid and flag.